When an exhaustive switch hits an enum value it doesn't expect, the code throws q6_2(0), an unclear type from a measurement package. Crash reports therefore point at an unrelated class. These fallthroughs should throw the standard "no when branch matched" exception so the failure is easy to read.

In StepListKt, the switch that picks textColor ends in a default branch that throws new q6_2(0). The switch on the ordinal just before weightCase is meant to be exhaustive, so reaching default means a constant with no case of its own. The exception type gives no hint of that. It is imported from com.google.android.gms.internal.measurement, which has nothing to do with this UI code. Kotlin already has NoWhenBranchMatchedException for this exact situation, and it carries the meaning in its name. So I swap the import and throw it with no arguments. I leave the z3_2 import alone because it is still used elsewhere.

The same pattern shows up in many files: ProcessingScenario, ScanTargetUuids, LoginEntryCoroutine, ShareActionEffect, several Kotlin when expressions, and Strings.requireNonEmpty, whose return type changes. I replace all of them together so nothing still depends on q6_2 for this purpose. After that I need to check whether any leftover q6_2 imports are now unused. A test can pass an unexpected alignment value and check that the thrown exception is NoWhenBranchMatchedException.